The License model carries a second set of accessors that relabel its fields under misleading names. getAuthor returns the project, getCopyright returns the year, getNotices and getSources both return the developers list, and the nested license entry answers to getName and getUrl as well as its own getters. Readers can't tell which name is authoritative, and code reading "notices" or "copyright" quietly gets unrelated data. Only the real field accessors should remain.

Today License exposes getters like getVersion, getYear and setDevelopers. Alongside them sits a block of aliases that map onto the same few fields with different meanings. getKey returns dependency. getName, setName and getAuthor all touch project. getNotes and setNotes wrap description, and getHomepage returns url. getNotices, getSources and setSources all point at developers; when developers is null they return a fresh ArrayList that the object does not keep. getUrls builds a throwaway list from url, with one element, or none when url is null. setUrls keeps only the first entry, or sets url to null for a null or empty list. The nested class also duplicates getLicense and getLicenseUrl as getName and getUrl. These look like adapters from another schema, and they hide which field actually holds what.

I'm deleting the aliases rather than fixing their mappings. No field truly holds notices, sources or a copyright line, so a corrected alias would still be fiction. Every caller of the removed names probably needs to move to the real accessors. For example, getName on a license entry becomes getLicense, and setUrls becomes whatever sets url directly, which still needs a look. Any serialization that relied on these bean-style names also needs a check. The ArrayList import may become unused. A test should confirm that the remaining getters return the fields they are named for, and that the project still compiles without the aliases.